Several patient-visit operations act on whatever record IDs the client sends, without checking who owns them. Deleting lab result images, editing a patient document, and removing files attached to a document all trust the incoming IDs. So a user can remove or change another citizen's lab images, documents or stored files by supplying their IDs. These operations should only touch records belonging to the current user, and should skip or refuse anything else. Separately, saving a new patient attachment without a CPT entry currently fails and should succeed with no CPT set.

Today the lab-image removal path builds `removeableFileIds` and `removeableDbIds` straight from `labHisoryVo.getImageVOsList()`. It copies each item's DMS id and image id without looking anything up. The document update path loads `CC_Patient_Document_M` by the bean's `getPatientDocId()` and overwrites notes and subject. It then calls `deleteFileEntry` on every id in `getDocDMSIdsToDelete()`. The combined save path passes `getLabImageIdsToDelete()` directly to `removeListCC_Loinc_Result_Images` and deletes every id in `getLabDmsIdsToDelete()`. Nothing ties any of these ids to the caller, or ties the file ids to the records they supposedly belong to.

The fix is to resolve each id to its stored row and compare ownership against the current `SEC_User`'s citizen id. For lab images that is `getUploaded_By()`, and for document masters it is `getCitizen_Id()`. I add a small `fetchLoincResultImage` helper that uses a dynamic query on `CC_Loinc_Result_Image_Id` and returns null when nothing matches, so a missing row is skipped rather than throwing. Only the removal method needs to look up the user with `SEC_UserLocalServiceUtil.getSEC_User(getUserId())`. The other two methods probably already hold a `secUser`, and I should confirm that before relying on it.

Checking the owner of the parent record is not enough for file ids, because the client sends file ids separately. In the image list, I also require `getImage_File_Id()` to equal the item's `getDmsImageId()`. In the combined save, I gather `ownedFileIds` from the images that pass the check, and delete a DMS file only if it is in that set. For documents, an `isDocumentFile` helper checks that a `CC_Patient_Document_D` row exists linking the `Patient_Doc_Id` to the `Doc_DMS_Id` before deleting. Filtering per item fits better than rejecting the whole request, since the existing code already treats these as best-effort batch deletions. The document master is different: there I return early. The update method returns `docM` unchanged, and the save path puts "failure" in `resultJson` and returns.

Edge cases need care. In the combined save, a DMS id sent without its image id is no longer deleted, because `ownedFileIds` is filled only from `getLabImageIdsToDelete()`. That matches how the UI is expected to send both lists together. `removeListCC_Loinc_Result_Images` may now get an empty list, and I need to check that it handles that. The ownership comparisons use `!=` and `==`. That is right for primitive longs, but if `getUploaded_By` or `getCitizen_Id` return `Long` they would compare references, so I need to confirm the getter types. A null `fetchCC_Patient_Document_M` result still falls through to the existing new-document handling.

Unrelated but in the same block, `getCptVO().getCptId()` throws when the bean carries no CPT. I guard it and store 0 in that case, which lets an attachment be saved without a CPT.

Tests should cover these cases. Images uploaded by another citizen must survive a removal request, and their DMS files must stay in place. An image whose stored file id differs from the submitted DMS id must be skipped. Editing another citizen's document must leave notes and subject unchanged and return failure from the save path. A DMS id not linked to the document must not be deleted. Owned images, documents and files must still be removed normally, and saving with a null CPT must succeed.